The image picker is fragile around its album load. When the device's media store returns no cursor at all, the album list should still show a single empty "All Images" entry with the progress bar hidden, the same as for an empty store. Turning the device while albums are loading, or leaving the picker before the load finishes, should pass quietly with no crash. Users rotate and back out of this screen all the time, so a late load result must not bring the app down. Tests should cover both situations.

Today the picker's test host has a media store provider that always returns a cursor built from the rows a test adds, and it answers at once. The only empty-case test opens the picker against an empty store and checks for one empty "All Images" album with the progress bar gone. Nothing covers a store that returns null, and nothing covers a load that is still running when the fragment's view goes away or the activity is rebuilt.

The rotation problem probably has two causes. In `AlbumLoadTask.onPostExecute` the code goes straight to the fragment's progress bar through `getCachedView` and fills the album list. If the view was destroyed during the background work, there is nothing to update. Also, an `AlbumFragment` that the system rebuilds may never get its `context` set on that path. So I set `context` from `requireActivity()` in `onViewCreated`, just before the load starts. I also have `onPostExecute` return early when `fragment.getView()` is null. I prefer this to cancelling the task from a view-teardown hook: every new view already starts its own load on the thread pool, so a stale task only has to drop its result. Cancelling would add lifecycle wiring and would still race with a task that is already finishing. For the null-cursor case, the query handling in the task's background step still needs a look, to make sure a null cursor yields the "All Images" entry alone and does not throw.

In the test, I give the provider an `unavailable` switch that makes `query` return null. I also add a `CountDownLatch` gate that `query` awaits first. It defaults to a count of zero, so the existing tests still get answered at once. The empty-store test becomes a loop over both settings, keeping the same three assertions, so empty and unavailable are held to one outcome.

The rotation test serves some images and closes the gate. It then builds the activity with `crop_type` 1 and runs setup, recreate and destroy while every load is still blocked in `query`. After that it opens the gate. Exceptions from the pool threads would not reach the test thread, so I swap in a default uncaught-exception handler that collects them and restore the old handler in a finally block. After releasing the gate I wait for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active threads, polling up to 500 times at 10 ms each. Then I idle the main looper so every pending `onPostExecute` runs against its dead or replaced view. Any exception thrown there surfaces directly from the idle call.

The test should pin down that the collected list of crashes is empty. Comparing it to an empty `ArrayList` means any failure message prints the actual exceptions. It also pins down that both the unavailable and the empty store leave one empty album and a hidden progress bar.